Cancelling a device connection in ConnectDeviceHandler while it waits for the device's UDP message makes the user see a "connect device error / UDP address timeout" error right after cancelling. A cancel should end quietly, with only the cancel reaching the listener. Also, a handler that was stopped once cannot really listen again on a later try, because the waiting loop stays marked as finished. Cancelling must not produce an error, and each new attempt must start listening fresh.

Today cancel() calls super.cancel(), stopTransmission() and stopWaitingForDeviceMessage(). The last one sets mIsQuitUdpServerLoop and closes mOpenSocket. That socket is probably blocked in a receive on the background runnable started by waitForDeviceMessage(). Closing it throws there, and the catch-all in the runnable calls notifyError with connection_udpaddr_timeout whatever the cause. So the listener gets its cancel and then a timeout error it should never see. Both fields are plain fields, shared between the caller's thread and the worker thread, with no guarantee either thread sees the other's writes in time. mIsQuitUdpServerLoop is also never reset, so once the loop has been told to quit, a later waitForDeviceMessage() on the same handler starts with it already set.

I'll add a volatile mIsCancelled flag and set it first thing in cancel(), before anything closes the socket, so the worker sees it once the close makes its receive fail. In the catch I call notifyError only when the flag is clear. Real timeouts and failures still report as before. I don't try to tell closed-socket exceptions apart by type, because other failures can look the same. I make mIsQuitUdpServerLoop and mOpenSocket volatile too. In stopWaitingForDeviceMessage I copy mOpenSocket into a local before the null check, because the worker's finally block can set the field to null between the check and the close. waitForDeviceMessage() resets both flags before it launches the runnable, so a retry starts open.

A test should cancel during the UDP wait and check that no error dialog appears. It should also check that a genuine wait failure without a cancel still shows the timeout message. The LoginHandler error-path change and its test belong to the same round of fixes and don't touch this file.